In the contact detail screen, one local variable named `audio` holds three buttons in turn: reminder, audio (silent) and edit. That name is wrong for two of them and makes the click wiring confusing to read. The variable should have a name that fits all three buttons, with no change in behaviour. This belongs to a broader cleanup of unclear local names across the app.

Right now the code looks up R.id.reminder, casts it to ImageView and stores it in `audio`. It null-checks it and attaches a listener that opens AddReminderActivity. It then reuses `audio` for R.id.audio, whose listener opens AddSilentActivity, and again for R.id.edit, whose listener opens EditContactActivity. The explanatory comment exists only to warn that `audio` does not always mean audio, which is a sign the name itself is the problem. I'm choosing a neutral name, `button`, over three separately named variables. Reusing one variable is harmless: each listener is an anonymous class that never reads the variable, so reassigning it captures nothing stale. A generic name also keeps the change small. I'll shorten the comment so it just notes that the one variable holds three buttons in turn.

This is a pure rename. The lookups, the null guards and the intents stay as they are. No field or other method uses this local, so nothing else in the file needs to change. The same pass fixes similar names elsewhere, such as `actvityTitle`, `groupName` for a description view, single-letter TextViews and a boolean `b`. Those are also renames only. No new test is needed. The existing behaviour should still hold: each of the three buttons starts its own activity, and a missing view is skipped.